The reorder callback in ComposeSwitchLambda casts its index arguments to a list type that the rest of the codebase is dropping in favour of kotlinx ImmutableList. Other call sites now pass ImmutableList, so this cast is out of step and likely to fail at runtime. It needs to accept the same list type.

In the reorder branch of ComposeSwitchLambda, param1 and param2 are cast to TypedList and then used as Iterable fromIndices and toIndices. Each index is looked up in items, so an index outside 0 to items.size() - 1 makes List.get throw. Other classes are moving the same kind of values to kotlinx.collections.immutable.ImmutableList, including DispatchLambda6, FileOperation, PlayerUiHelpers and HomeShortcutPreview. If the caller here now hands over an ImmutableList, the TypedList cast probably throws ClassCastException.

I'll cast to ImmutableList and add its import. I'm keeping the locals typed as Iterable, so nothing after the cast changes, including the lookup and its bounds, duplicate and empty cases. A broader cast such as List or Iterable would be looser than the sibling code, and I want it to stay uniform. I still need to check that whatever calls this lambda really passes ImmutableList for both arguments. A test should reorder items [a, b, c] using ImmutableList indices [2, 0] and confirm the result is [c, a].